Many test classes each carry their own identical private helper that builds an attribute map from alternating key/value strings. The copies drift and clutter the tests. One shared helper should build these maps, so the tests read the same way and can be changed in one place.

Right now the Google Cloud Storage adapter workflow test defines a private static attrs(String... kv). It fills a raw HashMap by stepping through the varargs two at a time, each key followed by its value. The same method is copied word for word into the AS2, DB, File, Email, FTP and WebService adapter tests, and into the scheduler, verifier, BAM, template and other tests. Nothing about it is specific to any one test, so I am moving it into a single public final utility class under com.norsalor.bridgegate with a private constructor.

I am not making it a base class to extend, because the tests already extend nothing in common. A static import lets every call site stay as attrs(...). In each test the private copy goes away and the static import comes in. Where attrs was the only use of HashMap, as here, the java.util.HashMap import goes too. Files that still use HashMap elsewhere keep that import, which needs a per-file check. The shared helper has to keep the raw HashMap return type and the same pairing behaviour, including on odd-length input, so no caller changes. The existing tests compiling and passing unchanged is the check.